ExternalBannerLambda still refers to the composer type and the flag-update helper through cryptic names (o_2, p_2.R), which makes the ad composables hard to read and trace. Its sibling renderer lambdas are moving to the readable runtime names. This class should read the same way, with no change in behaviour.

Right now invoke casts its first argument to o_2 and ignores the value of the second argument, which is only unboxed. In both switch branches it ORs 1 into $$changed, passes the result through p_2.R, and then calls adsManager.externalBanner or adsManager.privacyButton. The only problem is readability. o_2 is the composer, and p_2.R is the helper that updates the changed flags. The other renderer lambdas, ContentRenderer and SliderContent among them, are being moved to runtime.Composer and ComposerUtils.updateChangedFlags, so this file needs to match them.

I'll change only the imports, the cast and the two helper calls. The `| 1` stays, the branch on kind stays, and the calls to AdsManager stay exactly as they are, so behaviour is unchanged. The inline comment about bit 1 is still accurate and can stay. Renaming the K package's classes affects every file that imports them, and some of those are probably not updated yet, so a build is the real check. A small test could confirm that kind 0 calls externalBanner and any other kind calls privacyButton, both with updateChangedFlags($$changed | 1).